Nothing checks that the annotation editor's colour pop-up responds to taps. A user who opens the pop-up from the paint-colour control and taps a colour should see that colour become the selected one. This needs a test so a broken picker gets noticed.

The existing test in DeviceCommandsTest drives the device commands as far as launching the annotation editor. It grabs the next started activity via shadowOf(page), returns RESULT_CANCELED, and asserts errCode -10. It never looks inside the editor, so the colour pop-up could stop reacting to taps and this suite would still pass. I want to extend the same test method rather than write a new one, because editor.intent is already in hand. With it I can build AnnotationWithZoneActivity through Robolectric using exactly the intent the page sends.

My plan is to click paint_color, then fetch the latest popup window from the application shadow and take its content view. I tap color_3 using ImkitTestSupport.tap, which probably stands in for a real touch better than performClick would. The check should pin down that the select_pen_color RadioGroup then reports color_3 as its checked id.